The mass, length, area and data quantity classes build their conversion tables through a builder type whose name and method are unclear (`r.a_2` with a bare `a(...)` call), so nobody can tell what kind of structure the conversions form. The digit settings are also exposed as a read-only property plus a separate setter function. I want the conversion tables built through Guava's value-graph builder, and the digit settings as plain read-write properties tied to the current AppSettings entries. Conversion results must not change.

Today `MassUnits.buildConversions` takes a `r.a_2<MeasurementUnit, Apfloat>` and calls `sink.a(from, to, factor)` once per edge. The comment above it says each edge means one of the first unit equals the factor times the second. So the builder is really collecting a directed, weighted graph: units are nodes and the Apfloat factor is the edge value. Guava's `ImmutableValueGraph.Builder` has the same shape, and `putEdgeValue(nodeU, nodeV, value)` takes its arguments in the same order. I can switch the parameter type and rename every call without reordering arguments or touching any factor.

I considered keeping the opaque type and only adding comments. That leaves callers stuck with an unclear API. Using the Guava builder gives a documented contract, and whatever walks the graph to find a path, such as Grain → Milligram ← Carat, can use standard graph queries. The base class `Quantity` has to declare `buildConversions` with the new parameter type. Whatever creates the builder should probably be a directed graph builder, so check how it is constructed. The same switch applies to `DataUnits`, `LengthUnits`, `AreaUnits` and the other quantity classes, or the overrides stop compiling.

There is one subtle point. `putEdgeValue` replaces the value if an edge between the same two nodes is added again. Each mass edge joins a distinct pair, so nothing is overwritten here. The area class adds `SquareMile → Acre` as well as `SquareMile → SquareYard`; those are different targets, so they do not collide either. The mass graph stays connected after the switch. Troy ounce joins only at Gram, carat at Milligram, and short ton at Pound, so the metric and avoirdupois chains meet only through Grain → Milligram.

For the settings, `fractionDigits` and `significantDigits` become `override var` with inline setters, replacing the `val` plus `setFractionDigits`/`setSignificantDigits` pair. `Quantity` must declare them as abstract `var`. Any caller using the old setter functions must switch to property assignment; those call sites still need a look. The backing AppSettings entries take new names: `massFirstUnitIndex`, `massSecondUnitIndex` and their `…LivePref` counterparts. I need to confirm AppSettings defines these, and that they read and write the same stored preferences the old names did. The property names on the quantity classes do not match the new AppSettings names. That mismatch is unclear to me, so I'll check what those stored values actually hold before relying on it.

Tests should pin the numbers the comments state: 1 oz = 28349.523125 mg, 1 lb = 453592.37 mg, 5 ct = 1 g, and 2000 lb = 907184740 mg. They should also confirm each edge's value is reachable from the built graph in the stated direction. A second test should assign `fractionDigits` and `significantDigits` and read them back through AppSettings and the live prefs, so the property-to-preference mapping is fixed.